Nullable integer elements in our generated serializers are decoded through several near-identical helpers, with one of them in each cluster of serializers. We want the width, height and color fields of GIF elements to go through the single shared nullable-integer decoder the other serializers are moving to. This keeps decoding behaviour consistent and leaves one place to maintain it.

In the GIF element serializer, cases 3, 4 and 5 decode width, height and color with IntegerFieldHelpers.decodeIntegerField. Each call passes the previous value, the descriptor, the composite decoder and the element index, then sets bits 8, 16 and 32. Other serializers do the same job with IntDecoding.decodeNullableInt, DecodeSupport.readNullableInt or ElementSupport.decodeNullableInteger. Those are being pointed at HatchChatUtils.decodeIntegerField, and the string fields are moving to Arrow_OpticsKt.readStringFromSerial. I'll swap only the helper in this file and keep the arguments and bit handling exactly as they are. The new signature takes the same four arguments, so nothing else here needs to move. I could leave IntegerFieldHelpers as a wrapper, but that would keep one more path to maintain.

Edge cases stay the same. A present null still sets its bit, and a repeated index overwrites the earlier value. I still need to check whether anything else uses IntegerFieldHelpers before removing it. A test should decode GIF elements with width, height and color present, explicitly null and absent, and check both the values and the seen-field mask.